In the questionnaire screen, the "other" free-text answers are unreliable. When list rows are recycled, text typed into one question's input box leaks into other questions, and stale listeners keep firing for rows that were already rebound. The check for whether an "other" option is chosen and left blank looks at the wrong field, so users can submit without filling it in, or are wrongly blocked. Emoji and other characters outside the basic range can break submission, and deselecting "other" leaves its old text attached. Answers should stay with their own question and submit cleanly.

The adapter binds three kinds of option rows that each contain an `otherEdit` field: the single-choice "other" row, the multi-choice row, and the free-text question. Each bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Because the ViewHolders are recycled, an EditText gathers one watcher per bind. Every earlier watcher still holds its old `item` and old request object. So typing into a reused field fires all of them, and text lands in options or questions that are no longer on screen. This is the main cause of answers crossing between questions.

I want each EditText to hold exactly one live watcher. The fix I prefer is a small helper that keeps the current watcher in the view's tag, keyed by `R.id.otherEdit`. On each bind it removes the earlier watcher, if there is one, and then adds the new one. A keyed tag avoids clashing with any plain `setTag` use the holder may already have. Another option is to add the watcher once, in view creation, and look up the bound item through the adapter position. That would mean reworking all three bind paths and how they capture state, which is a much bigger change. Swapping watchers at the three call sites is a small change and leaves the existing closures alone.

The validation helpers `hasOther()` and `otherIsEmpty()` compare against `questionType == 1`. The rest of the adapter, though, marks the self-fill option with `item.type == 1`. So these checks probably never match, or match the wrong options. I'll switch both to compare `type` against `typeSelfFill` and fix their doc comments to say "type". I should confirm that `typeSelfFill` really equals 1 and that it means the same thing as the `item.type == 1` check in the click path.

In the single-choice click handler, when the "other" option is picked with text already typed, only `description` is set on `currentQuestionReq`. If that request object was last filled in for another option, it keeps the wrong `questionnaireOptionId` and `questionnaireConfigId`. I'll set both from the current item and from `mQuestions[currentQuestionIndex].id`. I'll also replace every character outside \u0000–\uFFFF with a space, since emoji and other characters beyond the basic range can break submission. The replacement only changes characters, so the text length shown stays a close match to what was typed.

In the multi-choice path, deselecting the self-fill option turns `otherInput` off but leaves the typed description in `mapCurrnetQuestionReq`. I'll clear that entry's description, using a null-safe lookup because the option may not be in the map. The free-text binding gets the same watcher swap. I'll check whether its afterTextChanged should also strip non-BMP characters. For now I'm keeping that out of scope to match what the single-choice path does.

A test should do four things. It should bind a holder twice to different items, type once, and check that only the second item's request changes. It should check that `otherIsEmpty()` returns true when a self-fill option is chosen with a blank description, and false once text is entered. It should check that choosing "other" sets the option and config ids as well as the description, and that an emoji in the text is replaced with a space. Last, it should deselect the multi-choice "other" option and check that the map entry's description becomes empty.